The contact detail view model and its item classes now expose their state as Kotlin properties rather than Java-style getter functions, and related view-model calls and saved-search query arguments are also being renamed. The create-contact screen's exit confirmation still calls the old getters, so it no longer builds. It needs to read the same values so it compiles again and behaves exactly as before.

In confirmExit the create fragment first checks whether both the primary email and primary phone are null or blank. If so, it pops back to contactListFragment. Otherwise it computes hasEdited from those two fields plus the email items, the phone entries and the updating source. Every one of those reads goes through getter methods such as getPrimaryEmail(), getEmailItems() and, on each item, getEmail() or getPhoneNumber(). Those accessors now exist only as properties, so I need to switch each call to property access. I could keep thin getter wrappers on the view model, but that would defeat the cleanup. Other callers are already moving to the new names, for example checkResult in place of forwardCheckResult.

The conditions themselves must not move. Each string value is a nullable LiveData value checked with isNullOrBlank. The list checks use ?.any with == true, so a null list still counts as not edited. I am changing only how values are read. A test should pin down that blank primary fields pop back to the contact list, and that a filled primary field goes on past the early return. Other fragments that use the same getters probably need the same update, and I still need to check them.